The course tab of the home screen misbehaves in several ways. After a pull-to-refresh, the course list can show duplicated entries, because the refreshed first page is appended to what was already there. When the network request fails, the refresh spinner keeps spinning. If the special-topic items arrive before the catalog tabs have loaded, the screen can crash. Leaving and returning to the fragment can also hit errors from registering the event subscriber twice or unregistering a receiver that was never registered. The course tab should refresh cleanly, fail gracefully, and survive view recreation without crashing.

Right now the refresh handler always asks the presenter for page 1 via getHomeCourseList, but it leaves the shared page field alone. onGetHomeCourseList always appends records to courseList, and clearing happens only on tab selection and in onGetWeekProjectInfo. So a refresh after some load-more pages piles page 1 on top of the existing list, and page stays at whatever load-more left it. The fix is to set page to 1 whenever a refresh is issued. In onGetHomeCourseList, the list should be cleared when page is 1, so a first-page reply replaces the list while later pages still accumulate. I prefer keying on page over passing an isRefresh flag through the presenter, because the callback already depends on shared state and this keeps the presenter contract unchanged. One caveat: tab selection also clears the list. If it requests page 1 with page set to 1, the extra clear does no harm, but I should check that tab selection really resets page.

The week-project callback reads data.get(tabindext) unconditionally when special items exist. The comment there admits it depends on onGetCatalogInfo having filled data first, but the two requests race. I'll wrap that call in a null check on data. That doesn't guard against data being non-null but shorter than tabindext. I'd expect onGetCatalogInfo to run the course list load itself once it has data, so skipping the call here is acceptable, though that still needs confirming.

onFailed currently only shows a toast, so the refresh or load-more indicator stays active. I'll call finifhrefrish() there as well, which is presumably the existing helper that stops the refresh layout, the same one the success path uses.

On lifecycle: the receiver is registered in the view-setup path when getActivity() is non-null, and EventBus.register(this) runs there every time. onDestroyView unregisters the receiver whenever receiver and activity are non-null, even if registration never happened. Since the fragment instance survives view recreation, a second EventBus.register throws, and unregisterReceiver on an unregistered receiver throws IllegalArgumentException. I'll track registration in a boolean that is set on register and cleared on unregister, and guard the EventBus registration with isRegistered. I'm leaving EventBus unregistration where it is, which the nearby comment says is onDestroy.

Tests should cover several cases. A refresh after loading two pages should leave exactly the page-1 records and page equal to 1. A load-more reply should still append. onFailed should stop the refresh state. A week-project reply with special items and null data should not crash. Destroying and recreating the view twice should not throw from either EventBus or unregisterReceiver.